The pollutants dropdown component no longer builds against the shared view helpers. The fade, scale and hide animation extensions and the indoor list item decoration now declare different parameter names, so this view's named-argument calls fail to compile. The dropdown should build again and behave exactly as before: the title cross-fades when the pollutant changes, the list scales open and then sends its accessibility focus events, it hides with an animation on close, and the divider spacing stays the same.

This view calls the shared helpers with named arguments. It passes `listener =` to `fadeOut` and `scaleTop`, `animate =` to `hide`, and `divider =` and `spacingVerticalPx =` to `IndoorItemDecoration`. Those helpers now use `onAnimationEnd`, `animated`, `mDivider` and `margin`, so every one of these calls breaks. Other callers are being moved onto the new shapes at the same time; MyAirFragment, for example, now assigns `cardSelectListener` and reads `loadingStateListener` as properties. So the fix belongs at the call sites. Renaming the helper parameters back would undo what the other callers now depend on.

I want to keep named arguments and not switch to positional ones. For `fadeOut` and `scaleTop`, a positional lambda depends on parameter order I would have to check again, and the names make the end callback obvious to a reader. `hide` keeps its trailing lambda, and only the flag name changes. `mDivider` is an unusual name, but the call has to match it as it is. I still need to look inside `IndoorItemDecoration` to confirm that `margin` applies the same vertical spacing that `spacingVerticalPx` did, so the divider gaps do not shift without anyone noticing.

Behaviour should stay the same. The 300L fade-out and 350L fade-in timings, the `isAnimating` resets, and the two accessibility events sent after opening all stay as they are. Compiling is the first check. Beyond that, a test or manual run should confirm three things: the open and close sequences both clear `isAnimating`, the title text and content description update inside the fade-out callback, and the list spacing looks unchanged.